In the massagist home screen, the method that builds the free-distance options for the fare-setting picker is named `setDistance`. The name reads like a setter, but the method only returns a fresh list of 0–15 km labels. The name should say what it returns, and the leftover clear of a brand-new list should go, so the picker code is easier to read.

Today `setDistance()` builds a new `ArrayList`, calls `clear()` on it right away, and then adds the labels "0公里" through "15公里", one for each i from 0 to 15. The `massagist_fare_set` click handler passes that list straight into a new `WheelPickerSingleDialog`. The name suggests the method assigns a field, and the activity does have a `distance` field that the callback sets, so a reader could easily take one for the other. I'm renaming it to `distanceOptions()`, a noun for what it returns. I'm dropping the `clear()` because it does nothing on an empty list that was just created.

The picker's behaviour stays the same: same sixteen entries, same order, and index still equals km. Two comments refer to the method by name, the "fresh picker" comment and the one explaining the `substring(0, length-2)` suffix strip, so both need the new name. That strip still relies on every label ending in the two-character unit, which the loop keeps. The method is public, so I still need to check the project for other callers of `setDistance`. A test should pin the list size at 16 and check that entry i equals i plus "公里".